In BleService, the group of static helper methods that reach into an instance (getPendingDisposables, setConnectingFor, isConnectingFor, parseHistoryFor, the upload helpers, startScanFor, stopScanFor and the rest) all name their parameter BleService, the same as the class. Inside those bodies, BleService.connecting or BleService.startScan() reads like a static access on the class, which misleads anyone reading or reviewing the file. Please rename the parameter in these helpers so that instance access is plainly visible. The methods' names, signatures and behaviour must stay the same for every caller.

Each of these static helpers takes a BleService instance and forwards to a field or private method on it. Examples are pendingDisposables, connecting, parseHistoryData, createPendingIntent, formatDate, syncPendingUploads, the upload methods, startScan and stopScan. The parameter is literally named BleService. Java accepts this because a local variable shadows the type name when an expression is resolved. The cost is readability: BleService.connecting = value looks exactly like a write to a static field, and a reader has to notice the parameter list to see that it is per-instance state.

The fix is a plain rename of the parameter to a lowercase name. I'm choosing service because it's short and matches the type, and every body becomes service.x. I also considered removing the helpers and having callers touch the members directly. That is a bigger change. It would require making private members visible and editing every call site, and it isn't what's being asked for. Another option is to turn them into instance methods, but that would change signatures that other classes probably depend on. With a rename, the names, parameter types, static modifiers and return types all stay exactly as they are.

The one thing to check is that no body refers to a real static member of the class through the BleService name while the shadowing parameter is in scope. With shadowing in place, such a reference would already resolve to the instance, so after the rename it would resolve the same way through service. Each body is a single delegation to an instance member, so the compiled behaviour should be identical. I also have to make sure the new name service doesn't clash with a field that any of these bodies needs. None of them reads a bare field, so there is no clash. The raw List parameters stay untyped. Tightening them is out of scope here.

Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed because behaviour is unchanged. Compiling the project and running the existing tests that exercise scanning, connection state and uploads is enough to confirm the rename is purely cosmetic.